The user-management service compares user types, roles and the active flag against bare string literals such as "0", "1", "2", "9" and "11". Nobody reading it can tell that "9" is the trader role or that "2" means a risk-control user, and a change to any code value would have to be tracked down by hand. Sibling services, such as the trade-user, institution-admin and sub-capital-account services, have the same problem. The checks should read in terms of the project's named codes for user type, role and yes/no. Every branch must behave exactly as it does today.

The service checks `getUserType()`, `getRole()` and `getIsActive()` against raw strings in several places. While building the user list, it skips users whose `getIsActive()` is "0" before it marks matching ones with "2". When adding a user, it applies the trader-count limit only when the role equals "9". It splits risk users (type "2") by whether the role is "11", and it has a separate branch for administrators (type "0"). After saving, it pushes the password to the trade side only for types "1" and "2". `judgeTradeUser` maps "0" to 管理, "1" to 交易 and everything else to 风控. The same literal "2" means a risk user in one place and a marker value in another, so the code gives the reader no clue to its meaning.

The project already has `UserTypeEnum` and `RoleEnum` in this class, and both expose `getStringValue()`. I'll use `UserTypeEnum.CN_ADMINISTRATOR`, `CN_TRADER` and `CN_RISKER` for "0", "1" and "2". For the roles I'll use `RoleEnum.CN_JYY` for "9" and `CN_SHRISKADM` for "11". For the "not active" test I'll use `IsNotEnum.CN_NO` and import it here. I still need to open each enum and confirm that its `getStringValue()` returns exactly the literal it replaces. If one of them differs, this change would silently alter behaviour instead of only renaming. I'm replacing the literal inside each existing comparison rather than switching to enum lookups or `switch` statements. That way the comparison style stays the same in each spot: `equals` where it was `equals`, `compareTo(...) == 0` where it was `compareTo`. This keeps the change easy to check.

Null handling has to stay as it is. Where the constant was the receiver (`"0".equals(...)`), the enum value is now the receiver, so a null user type or active flag still gives false rather than an exception. Where the field was the receiver (`tradeUser.getRole().equals(...)`, `getUserType().equals(...)`, `compareTo`), a null still throws as before. I'm not touching that here. The `setIsActive("2")` marker has no matching constant that I'm sure of, so I'll leave it as a literal rather than guess.

The other services repeat these literals. I'll apply the same swap there: the trade-user service's delete, duplicate and cancel checks, the institution-admin service where it sets the user type to administrator and checks for cancellation, and the sub-capital-account service. That last one also passes account type "2" to repository queries. There I need the account-type enum's sub-account constant, not `UserTypeEnum.CN_RISKER`, even though both are "2". Swapping one for the other would be an easy mistake.

Tests should pin down that nothing changed. `judgeTradeUser` should return 管理, 交易 and 风控 for "0", "1" and any other value. In the listing, a user with `isActive` "0" must not be marked "2", while an active matching user must be. The trader-count limit should still apply only to role "9". The password sync should run for types "1" and "2" and not for "0".